The voice-room SDK listener checks whether the team voice window is showing through an opaquely named static helper, so its intent is hard to follow. After a disconnect, the visible team voice window should prompt the user to leave the room.

Today onDisconnectRoom asks FloatWindowManager.access$9000(owner, owner.teamVoiceWindow) whether the team voice window is up. It also requires the content view to have a window token. If both hold, it calls teamVoiceWindow.onDisconnected(). Otherwise it falls back to chatListener.showTip with the network-kick message, if a listener is set. onConnectSuccess uses the same unclear check before it touches the toast.

The name access$9000 says nothing, and it is a static call that takes the owner as its first argument. I would rather ask the owner directly whether a given window is showing, as an instance method. The same pattern appears in the channel, mic, chat and picture listeners, so all of those call sites have to switch together. Before swapping, I still need to confirm that the new check returns the same result as the old helper.

For the disconnect path, the window should offer a leave confirmation. The token condition, the chatListener fallback and the tip text all stay as they are.

A test should pin down three cases. With the window showing and a token present, the leave confirmation is requested. Without a token, the tip goes through chatListener. With no chatListener, nothing happens.